The me-tab screen tests each carry their own copy of the same steps: open the tab activity, tap the "me" tab, idle the main looper, then tap an entry and start whatever activity it asked for. The test that covers the me fragment keeps a private meTab() helper, and the profile-edit and settings tests repeat those steps inline. Two rule/helper classes that live in the login test package are used for this even outside login. The tab and entry navigation should live in one shared place, so every test reaches these screens the same way and drift between the copies stops.

Today this test builds the tab screen through the OpenScreens rule from the login package. A private meTab() opens MainFragmentTabActivity, clicks tab_me_txt and idles the main looper. The user-edit and user-setting tests repeat that sequence inline, then click an entry and pass getNextStartedActivity() to screens.open. OrderScreens has its own static meTab() built with Robolectric.buildActivity, and it pumps until my_order_layout appears rather than just idling. So there are already three slightly different ways to reach the same tab, and helpers for every user screen sit in a login package.

I'll merge these into one Screens JUnit rule at the package root, com.cynonia.mobileapp. It offers meTab(), tap(activity, id, class) for clicking a view and starting the activity it launches, follow(activity, class) for an activity already started, plus the static helpers the tests use (text, withText, next, tapWheelRow). A rule rather than static helpers means the activities it starts can be tracked and closed by the rule. That is probably why OrderScreens becomes a subclass and its methods move from static to instance. In this test the field type changes to Screens, the private meTab() goes, and both tests call screens.meTab(). Since the shared meTab() may declare a checked exception (the OrderScreens version does), the guest test gains throws Exception. The local open(tabs, id) helper that returns the Intent stays, because these tests check which screen a tap asks for, not the screen itself.

Every other test that imports login.OpenScreens or login.Screens needs the same switch, and the old classes should be removed once nothing uses them. The assertions should not change: the guest still sees no_login_layout visible and user_img_layout gone, and a logged-in user sees the name "小美" and the VIP icon.